In the printer spec classes, the variable that holds the exception before it is logged and thrown is called `errorMessage`. The name is wrong. The value is an exception object, such as StarIO10CommunicationException, StarIO10UnknownException or StarIO10NotFoundException, and it is built from a message string. The name makes readers think they are handling text. The variable should be named for what it is, consistently across the auto-detect, device and abstract printer specs. Behaviour must not change: the same exceptions are logged and thrown in the same situations.

In AutoDetectPrinterSpec there are three places that fail: two timeout checks, where `stopWatch.elapsedMillis > timeout`, and the unexpected-emulation branch of the parser selection. Each one builds an exception, logs it through `LogHelper.getLogger(this).error { LogHelper.formatThrowable(...) }`, then throws it. Every time, the local is called `errorMessage`, even though what it holds is the exception itself. The text is `StarIO10ErrorMessage.RequestTimedOut.errorMessage` or `StarIO10ErrorMessage.unexpectedStateMessage`. So the same word names both the string passed in and the throwable that comes out. That is confusing, especially since `formatThrowable` takes the object. AbstractPrinterSpec's connect path and DevicePrinterSpec's not-found branch follow the same pattern.

I'm renaming the local to `exception` wherever the pattern appears, so the three files read the same. I considered pulling log-and-throw into a shared helper, because the pattern is repeated. I'm leaving that aside. A helper would change the log call site, and it is a larger refactor than fixing a misleading name. The constructor arguments, the logger calls, the thrown types and the conditions around them all stay exactly as they are. That includes the comment noting that the deadline is only checked between reads.

The local is block-scoped and never escapes, so nothing else should reference it. I should still search for any other `errorMessage`-named exception locals in related printer spec classes, so the naming stays uniform. There is no behaviour change to test. Existing tests should still see StarIO10CommunicationException on timeout, StarIO10UnknownException on an unexpected emulation or state, and StarIO10NotFoundException when port printer information is missing.